The chart class reads far more from the "xa_bazi" preferences than the charting actually uses. It keeps an "bHtml" flag that nothing consults, and reads display options such as sliding scroll, gua selection and the extra pillar/luck rows. It also reads the explanation filter options, which the filter then reads again fresh anyway. Every interpretation heading also carries an argument that is always the same value. Please trim this down so the class reads only the settings it actually relies on. The visible output and the filter behaviour must stay exactly as they are now.

Right now ReadSet pulls almost every key in "xa_bazi" into m_set. That covers zishi, idate, mgong, zhong, iYunLi and selgua. It covers yangren, biange, congGe, yunNum, baZiPai, iCaiName, iCangGan and i12GongShen. It also covers bSlidScr, bDaylight, bPreSymbol, the three bExplain flags, the three bZhuMore flags and the two bYunMore flags, and it stores "bHtml" into m_bHtml. The comment even says the keys mirror both SetDlg and ShowMoreDlg. But NewF, the only consumer of the explanation flags, ignores the copies in m_set. It makes a fresh TSetBaZi, copies m_set into it, and then overwrites bPreSymbol and the Neutral, Good and Bad flags straight from SharedPreferences. Those four are therefore read twice, and the copy made in ReadSet is dead.

m_bHtml looks dead too. Hd takes a boolean html and returns the coloured bold heading when html && Get_UseHtml(), otherwise the 【】 form. Every caller I can find passes true, so the parameter is a constant. The real switch is Get_UseHtml(), and m_bHtml is never used to decide anything. I will drop the field, the "bHtml" read in ReadSet and the html parameter of Hd. Hd then depends only on Get_UseHtml(). Every Hd(..., true) call across the interpretation methods becomes Hd(...). That touches Get_0_YunLiuShenSha, P_MingJu, P2_XuanZe, Get_2_SanMing, P_ShiShen, P_MingGong and the P2_ family through P_ZaDuan. The output text does not change, because html was always true.

For NewF I want to stop copying m_set. It will read the four filter flags through the existing Prefs() helper instead of a second inline getSharedPreferences(Global.PreName, 0) call. The mode there is 0, which is the same as Context.MODE_PRIVATE, so nothing changes. The risk is that MExplainFilter may read some other TSetBaZi field that came through CopyData. If it does, the filter would now see defaults instead of the user's values. So before I commit to this I need to check what MExplainFilter actually reads from its settings. If it only uses bPreSymbol and the three bExplain flags, dropping CopyData is correct. If it reads more, those fields still need copying.

In the same way, removing the reads of selgua, bSlidScr, bZhuMore and bYunMore from ReadSet only works if nothing else in this class reads m_set.selGua, m_set.bSlidScr, m_set.bZhuMore or m_set.bYunMore. I'll search the class for those before removing them. If some code does use them, that code would silently start seeing defaults. I'm keeping everything the charting visibly depends on, re-laid out two per line. That means the baZiPai comparison with oldPai that resets m_paiFa, plus bDaylight, i12GongShen (default 1) and fontsize. I'll also rewrite the ReadSet comment so it says the filter's four keys are read by NewF each time.

UiInit reads "fontsize" by hand with the same default that ReadSet uses. I'd rather call GetFontSize() so the key and default live in one place. I need to confirm that this accessor exists and returns the same preference value with the Global.G_DefFontSize fallback. m_lineWid is still derived as max(1, fontSize/20).

For tests, a few things should hold. Each interpretation page should render the same text as now, both with HTML on and with HTML off, since the html argument was always true. Toggling bPreSymbol or any of the Neutral, Good or Bad flags should still change the filtered explanations without re-running the chart. And changing baZiPai in settings should still switch m_paiFa while other settings changes leave it alone.